The screen code calls Material3 text, icon, scaffold and navigation-bar widgets, plus layout modifiers, through opaque helpers like `q8.b`. Nobody can tell what these calls render, and the code depends on unclear internal names. The calls should go through readable, stable entry points while rendering exactly the same UI.

Right now this lambda draws the "应用详情" label by calling `q8.b` from `e0`. It passes the string, a long run of default placeholders, `typography.getLabelSmall()` in the style slot, the composer, 6, 0, and the mask 65534. The name `q8.b` says nothing about what it does. The same pattern shows up across the MineScreen singletons, DetailScreen and AppNav, and they use other helpers too (`e3_2.b`, `i6.b`, `j5_2.a`, `k2_2`, `a_2.o`). I am switching this call to `Material3Compat.Text` and changing the import to match. I could rename each helper where it is used, but one shared compat facade lets every screen move in the same way and keeps the opaque names in a single place.

The argument list must stay identical: same order, labelSmall in the same position, and the mask kept at 65534, not 131070. Otherwise defaults and style handling would change. `Material3Compat.Text` needs to pass everything through unchanged to whatever `q8.b` does today; I still need to confirm that. A screenshot or composition test should check that this label still renders in labelSmall.